In the first step of group creation, clearing a search or leaving search mode sometimes leaves the wrong users on screen. The list should fall back to the recent users from the general chat, but it keeps whatever results were last shown whenever that list happens to hold the same number of users. Separately, the screen's observers are bound to the fragment rather than its view, so after the view is recreated they can stack up or touch a stale binding. Returning from search should reliably show the recent-users list, and observers should follow the view's lifetime.

Today `observeViewModel` wires up `initUserLoaded`, `suggestedUsers`, `lastUsersFromGeneralChat`, `searchedUsers` and `showingSearchResults` using `this` as the lifecycle owner. In two places, the SUCCESS branch when a search comes back empty outside search mode and the `showingSearchResults` observer when it turns false, the code wants to restore `lastUsersFromGeneralChat`. Before doing that it compares `usersFastAdapter.itemCount` with the size of the recent-users list and skips the rebuild if they match. The existing comment says plainly that only sizes are compared, not contents.

That size check is the cause of the stale list. If a search shows, say, the same number of users as the recent-users list, leaving search hits the early return and the search results stay on screen. The guard was meant to avoid pointless rebuilds, but it is not sound. I want to keep the rebuild-avoidance while checking identity: map `usersAdapter.adapterItems` to `model.parseUser?.objectId`, map the recent users the same way, and compare the two lists in order. Order matters because a reordered list should be redrawn. Dropping the guard and always calling `updateGroupUsers` would also work, but it probably causes needless flicker or resets scroll when nothing changed, so a content check fits better. Comparing whole `User` objects depends on their equality, which I would need to confirm, so objectIds are the clearer key. If `parseUser` is null on both sides the ids match as null. That is a weak spot worth keeping in mind, but it only matters for users that have no parse user.

Reading from `usersAdapter.adapterItems` instead of `usersFastAdapter.itemCount` also ties the check to the model adapter that actually holds the users. I should check whether the fast adapter has other adapters attached, such as headers, because then the old count would never have matched anyway. The `groupSize` locals are no longer needed. I will update both comments so they no longer claim size-only comparison.

For the lifecycle, all five observers move to `viewLifecycleOwner`. The callbacks touch `binding`, and under the fragment's own lifecycle a recreated view would register duplicate observers while the old ones still write to a dead binding. This depends on `observeViewModel` being called after the view exists, probably from `onViewCreated`. I need to check the call site, since `viewLifecycleOwner` throws if accessed before the view is created. The comment noting that `initUserLoaded` visibility is decided only at emission time stays as it is.

A test should show search results with the same count as the recent users but different ids, then leave search mode and assert that the adapter holds the recent users' ids in order. Another should assert that when the ids already match, `updateGroupUsers` is not triggered again. A third should confirm observers do not duplicate after the view is destroyed and recreated.